The results options sheet (sort and folder choices on a results list) is out of step with the shared sheet handler that the category options sheet already uses. Its draft restore and its sort and folder handlers still treat the second argument as a `ScreenViewModel` and read and write a `draft` property. They should work against `SheetHandler` and its `state`, like the category sheet. Until they do, the results options sheet cannot reliably restore its draft or apply a chosen sort order or folder. The user-facing behaviour must stay exactly as it is today.

Today `restoreResultsOptionsDraft` takes the saved state from `first` and casts `second` to `ScreenViewModel`. It loads "savedDraft", or builds a `ResultsOptionsDraft` from "args" when no draft was saved, and stores it in `viewModel.draft`. It then writes it back under "savedDraft" and reads `viewModel.draft` again to build the sheet. `handleResultsOptionsAction` uses the same cast. For a `SelectSortAction` or `SelectFolderAction` it reads `isOffered` from `draft`, logs an `OptionsEvent`, copies the options with only the sort order or only the folder changed, and sends an `ApplyOptionsEffect`.

The category sheet's dispatching code already casts its second argument to `SheetHandler`, and its draft there is moving from `draft` to `state`. The results options code is the one place still tied to the older `ScreenViewModel` and `draft` naming. That is probably a compile break, or a cast failure at runtime, once the handler that is actually passed in is a `SheetHandler`. I'll change the cast to `SheetHandler` and switch every draft read and write to `state`.

I could instead keep a `draft` alias on the handler, but two names for one value invite drift. One property name across both sheets is cleaner. The handler must also offer `sheetBuilders`, `logEvent` and `sendEffect` with the same meaning. I still need to check that `SheetHandler` has all three before I rely on it.

The logic itself should not move. "args" is read only when no saved draft exists, so a restored draft still works without it. Each handler still reads `state` and casts it to `ResultsOptionsDraft`. `copy` still keeps the folder when the sort changes, and the sort when the folder changes. Events keep 8 for sort and 7 for folder.

Tests should cover several cases:
- Restoring from a saved draft and ignoring args.
- Building the draft from args when none was saved, and writing it back under "savedDraft".
- Selecting a sort keeps the current folder.
- Selecting a folder keeps the current sort.
- The effect's `ResultsOptionsResult` carries the draft's listing and result count.
- The logged event reflects `isOffered`.